On the detail map screen, shop markers sometimes never appear. Marker refreshes can run on a background executor before the Google map is ready. Today a mode-based refresh that arrives before the map is ready is silently dropped. Shop lists handed over before that point overwrite each other, so only the last one is drawn. I want no request to be lost: every shop batch given before the map is ready should be drawn once it is, in order and with its own clear setting. A refresh that was skipped should be run again once the map is available.

Right now `onCreateView` calls `getMapAsync(this)` and then `refreshMarkerData()` straight away. The comment says that in the subclass this runs on a background executor. `setMarkerDelay(int mode)` bails out when `mMapView` or `googleMap` is null, so a refresh that arrives before `onMapReady` does nothing and is never retried. `setMarkerDelay(List<Shop>, boolean)` only stores `shopList` and `isClear` in fields. `onMapReady` reads those fields once. If two calls come in before the callback, the first list is lost, and its clear flag is lost with it.

For the list path, a single pair of fields can't stand in for several requests. I'll keep two parallel lists, one of shop lists and one of clear flags. Both are guarded by synchronizing on the shop-list collection, because callers may be on a background thread while `onMapReady` runs on the main thread. `onMapReady` drains them one entry at a time. It removes under the lock, then draws outside it, so it doesn't hold the lock while calling `MapUtil.addShopMarker`. Each batch keeps its own `isClear`, so a clearing batch still wipes the earlier markers and additive batches stack, just as they would if the calls had come after the map was ready. I'll still assign `shopList`/`isClear` in the setter, since other code in the class may read them.

For the mode path, I don't want to queue modes. A single flag saying "a refresh was missed" is enough, because `refreshMarkerData()` recomputes what to show. The race is between the background check of `googleMap` and `onMapReady` assigning it. So I'll make `googleMap` and the new flag volatile. The refresh sets the flag and then re-reads `googleMap`. If the map turned up in the meantime, it clears the flag and goes on. Otherwise it returns, and `onMapReady` sees the flag after assigning the map and calls `refreshMarkerData()`. This is double-checked on both sides, so one side should always catch the request. In a narrow interleaving both sides may run it, and a duplicate refresh is acceptable where a lost one isn't. A lock held across the whole refresh would be heavier, and it would risk blocking the main thread.

Edge cases: a null list in the queue is skipped but still consumed. Calls made after the map is ready are still queued in the setter. Whether anything drains them until a later `onMapReady` depends on the code after the `mMapView` null check, and that needs a look. A `mMapView` that is still null still returns early in the mode path, and the flag is not set there. The comments in `onCreateView`, the list setter and the mode setter that describe the old drop/replace behaviour need updating.

A test should call the list setter two or three times with mixed clear flags before delivering the map. It should then assert that `addShopMarker` runs once per batch, in order, with the matching flags. Another test should call `setMarkerDelay(int)` before the map is ready and confirm that `refreshMarkerData` runs again after `onMapReady`. A third should call the mode path after the map is ready and confirm that no extra refresh is triggered.